The recorder screen misbehaves around its start and stop paths. If microphone permission is missing, ticking the record box flips it back and the app then stops a recorder that never started and queues a non-existent segment. Pressing a key while a prompt is shown still runs the default handling, so Back can close the screen behind the dialog. Confirming the unsaved-recording dialog can trigger saving twice. Leaving the screen mid-recording keeps the recorder running. Recording should only count as started once it has really started. Every exit path should end cleanly, with one save prompt.

Right now the checkbox listener sets `recording = isChecked` before anything else, including the permission check. When permission is missing, the listener calls `recordCheckBox.setChecked(false)`, which runs the listener again with false. That call goes straight into the uncheck branch: it calls `recorder.stop()` and `release()` on a recorder that was never prepared, adds `currentFile` (probably still null, or a stale earlier file) to `recordedFiles`, and opens the save prompt. The same thing probably happens on any other early exit before `recorder.start()`. The flag describes what the user asked for, not what the recorder is doing, so I will set `recording = true` only right after `start()`. The uncheck branch will run only when `recording` is true, and it clears the flag first. I will also remove any pending `timerTask` before posting it again, so a repeated start cannot leave two timer callbacks running.

`onKeyDown` calls `finishRecording()` or `showUnsavedDialog()` and then falls through to `super.onKeyDown`. For Back, that probably finishes the activity underneath the dialog it just opened. Both branches should return true so the key is consumed. In the unsaved dialog, the positive button unchecks the box and then calls `finishRecording()`. Unchecking already ends the segment and opens the save prompt, so the user gets two. When a segment is still running, unchecking is enough. When nothing is running, `finishRecording()` is called directly.

`onDestroy` only deletes segment files. If the screen is torn down mid-recording, the recorder is never stopped and released. For `onDestroy` to reach it, the recorder has to become an activity field instead of a field of the anonymous listener. I will initialise it in `bindListener`. `ExtAudioRecorder.getInstance()` appears to hand back a shared instance, so storing it on the activity should not change behaviour, but I still need to check that. In `onDestroy` I stop and release only when `recording` is true. I do not add the unfinished segment to `recordedFiles` there. Whether an interrupted segment's file should also be cleaned up is worth a separate look.

Tests should check several things. Denying permission leaves `recordedFiles` empty, never calls stop or release, and shows no prompt. Check then uncheck adds exactly one file. Confirming the unsaved dialog while recording produces a single save prompt. A key press with segments present returns true and leaves the activity open. Destroying during recording releases the recorder exactly once.